Activity1 hard-codes its row counts as bare numbers. It sizes the per-row arrays with 11, loops with `< 11` and `< 10`, and uses 0 as the default for the stored "datacurrenttema" value. Activity2, the theme picker and the base activity repeat the same pattern with their own literals. Nothing ties these numbers to what they mean, so changing the number of rows or themes means finding every literal by hand, and a missed one leaves arrays and loops out of step. Row counts, the numbered-row limit and the theme ids should each be defined once and shared by every screen.

Activity1 keeps eight parallel arrays of size 11 for the rows: tenBgbait, tenKapsulnomor, tenIsi, tenTransliterasi, tenTerjemah, tenNomorArab, tenNomorLatin and tenUpforbait. Index 0 is left unused and every loop starts at 1. Loops over whole rows stop at `< 11`. Loops that touch the number capsule and the Arabic and Latin number views stop at `< 10`, because the last row has no number. The same `tenI < 10` check appears inside the init loop, where those three views are looked up with findViewById, and again in the font-size loop. The theme check in onResume compares tenCurrenttema with getInt("datacurrenttema", 0).

The trouble is that 11, 10 and 0 mean different things but nothing in the code says so. The two loop bounds are tightly linked. If the array size grows and one `< 10` is missed, the numbered views for the new row are never set up. If one `< 10` is raised but the init check is not, the loops read null entries in tenNomorArab. The theme default 0 is a separate concept that only happens to share a value with other zeros. Activity2, ActivityUbahTema, ActivityDasar and ActivityPengaturan repeat the same pattern with their own literals: 22 for Activity2's arrays, 4 for the theme count, and case labels 1 to 3 for the themes.

I'll move these values into a shared ConstantList class. For Activity1 there is an array length, tenJumlaharrayactivity1, and a bound for numbered rows, tenJumlaharraynomoractivity1. Activity2 gets tenJumlaharrayactivity2. For themes there is tenJumlahtema plus one id per theme: tenThemeStandar, tenThemeD, tenThemeW and tenThemeDamoled. I could compute the bounds from tenBgbait.length, or from the RIdActivity1 id tables, instead of adding constants. That works for the row loops, but the numbered-row bound isn't a length of anything, so it still needs a name. The theme ids also have to be compile-time constants to serve as switch case labels in ActivityDasar and ActivityUbahTema. A plain class of static final ints covers every case the same way. An enum is heavier and doesn't map directly onto the int stored in SharedPreferences.

The values must stay identical to today's literals, so behaviour does not change. tenJumlaharrayactivity1 is 11, tenJumlaharraynomoractivity1 is 10, and tenThemeStandar is 0, so existing saved preferences keep meaning the same theme. The other theme ids match the old case labels 1, 2 and 3, and tenJumlahtema is 4. The "start at 1" convention stays as it is, so the array constant is the length including the empty slot 0, not the number of rows. I should say so in a comment next to the constant, since it is an easy mistake. The `<` comparisons also stay exact: the numbered bound is an exclusive upper bound, not the index of the last numbered row.

Other code still needs a check. The RIdActivity1 tables (tenRIdBgbait, tenRIdKapsulnomor, and the rest) must be at least as long as the new constants, or findViewById will be given an out-of-range index. That file should probably be sized from the same constants. The touch and scroll handlers in Activity1, outside the hunks I'm editing, may also loop over the rows with literals and need converting. Activity2's loops and ActivityUbahTema's theme arrays and switch move over at the same time. Any remaining literal default of 0 for "datacurrenttema", in ActionMenu or elsewhere, should use tenThemeStandar too.

A test should pin down the constant values and how they relate: the numbered bound is exactly one less than the Activity1 array length, and the theme ids are distinct and below tenJumlahtema. It should also check that each RIdActivity id table is at least as long as the matching array constant. A quick launch of Activity1 with numbering on and off should show number capsules on every row except the last, as before. Switching themes should still recreate the screens, and a fresh install with no stored preference should still open in the standard theme.